In the cast service test for image advancing after an interval, the shared preferences are opened with a bare numeric mode of 0. That hides intent and invites lint warnings. The test should say plainly that it uses private preferences, with no change in behaviour.

In imageAdvancesAfterIntervalCastAndClose, the test builds a PreferenceStore from app.getSharedPreferences("test", 0) and a Gson instance. It then saves "castImageInterval" as "2000" and hands the store to CCPlayer.getInstance. The literal 0 works, but a reader has to know that 0 means private mode. Static analysis also tends to flag raw int modes.

I plan to replace the literal with Context.MODE_PRIVATE, the named constant for that mode. This keeps the behaviour the same and states the intent. That means importing android.content.Context next to the existing Intent import. I am not wrapping preference creation in a helper, because this is the only call I am touching and one named constant is enough. Other getSharedPreferences calls in the file may still pass 0 and probably need the same look. No new assertions are needed. The existing test should pass unchanged, since the preferences file and the saved interval are the same.